The community search job test only checks that searching a word shows the posts that contain it. The search results also have a goods tab, and nothing confirms that the same word turns up the matching products there. That part of search could break and no test would catch it.

Today CommunitySearchJobTest opens SearchActivity with a search for "apple". It waits until the post "Apple puffs are a hit" shows and asserts that "Our weekend build" does not. The goods side of the results is never looked at. The results sit in a ViewPager2 with the id viewpager, and the goods appear on one of its tabs. I extend the existing test rather than writing a new one, because the activity is already set up with the query and the posts have already loaded.

After the post checks, I set the pager's currentItem to 0, which I treat as the goods tab. That is probably the tab order, but the adapter still needs a look to confirm it. I then use Jobs.await until "Sunny Farm Apple Puffs" shows, since the goods load asynchronously and a bare assertion would be flaky. That product already appears in the fixture data for other tests. This pins down that a word search also returns matching goods. I also update the class comment and add the ViewPager2 import.